JumpStatistics should not depend on the ReportClient class. Right now it imports ReportClient only to cast the report handler's b_4 field, and that cast exists solely to call getClass(). The unneeded dependency should go, and the jump-counting behaviour should stay the same.

When the computed jump distance is over 50000.0, JumpStatistics calls SharedUtils.countStat(100701). Then, if SharedUtils.reportHandler is non-null, it casts reportHandler.b_4 to ReportClient and calls getClass() on the result. The statement throws the result away. Its only effects are a null check on b_4 and a type check from the cast. The import of app.report.ReportClient is there only for this cast, so the class is coupled to the report package for nothing. Why the field is named b_4 is unclear, and I leave the name alone.

I'll drop the cast and the import and keep getClass() called directly on b_4. That keeps the null-dereference behaviour. Deleting the whole statement would also remove that check, and that is a bigger change than I want. One difference does remain. If b_4 ever holds something that isn't a ReportClient, the code no longer throws ClassCastException. I still need to look at what b_4's declared type is and what gets assigned to it. A test should check that counting still happens for distances above 50000.0 and above 5000.0, with reportHandler both null and non-null.